The calendar card in the weather living section of the weather screen wires its click handler to a listener class named `WeatherLivingHolder$1`. That name is opaque, and the class has no readable body beside the holder. The click behaviour should be visible in the holder itself: launch the scene entry for the current city, record the click event, and report the view click to Sensors analytics.

Today `calendarLayout` is hidden with `View.GONE` and then given `new WeatherLivingHolder$1(this)` as its click listener. That class has an unclear name and nothing explains what it does. The same pattern shows up in other adapters and fragments: `CityHotAdapter$1`, `AirQualityFragment$3`/`$4` and `AlarmClockAdapter$1`/`$3` are each being turned into named static listener classes. So I'll do the same here.

I'll write a static nested `CalendarCardClickListener` that holds the `WeatherLivingHolder` it is given. It stays static so it touches only what it needs. In `onClick` it does four things:
- builds a `SceneAdPath` from `holder.cityCode` and a decoded string;
- calls `StatsTracker.launch` with that path's activity entrance and source plus the item view's context;
- calls `StatsTracker.track`;
- finishes with `SensorsDataAutoTrackHelper.trackViewOnClick(view)`.

I'm annotating `onClick` with `@SensorsDataInstrumented`, which matches the sibling listeners, and adding both Sensors imports.

`cityCode` is read when the click happens, not when the listener is built, so a holder that gets rebound later launches with its current city. The layout stays hidden, so this path is probably rarely hit. A test should click the card and check that the launch and tracking calls fire once each, with the holder's `cityCode` and the item view's context. It should also check that Sensors receives the clicked view.